The contact helpers still parse and look up phone numbers through the project's own parser, exception and metadata types in the view package. Other parts of the app, such as the ad placement holder and number formatting, are moving to Google's phone number library. The contact code needs to follow. Until it does, the two halves disagree about what parser and metadata objects are, and casts and method calls between them break. I want getPhoneMetadata and loadMetadata to work with the same library types as the rest of the app, and to keep their current behaviour.

Today getPhoneMetadata lazily fills cachedCode. It gets the in-house PhoneNumberParser singleton and calls parse with the device region first and the example number "+12015550123" second. It then reads the public nationalNumber field. A PhoneNumberParseException leaves cachedCode at -1, so the parse is retried on the next call. The method then asks AdPlacement.getInstance().formatForCountry for metadata with the first device locale. If that gives null, it asks again with Locale.US. loadMetadata fills a fresh metadata object from an ObjectInputStream into the MetadataSource cache, then returns whatever sits under "USA_ONLY", cast to the metadata type.

The cause of the trouble is the AdPlacement side. Its default-type holder is becoming PhoneNumberUtil, and formatNumber is becoming a method that takes Phonenumber.PhoneNumber and switches on the library's enum number types. If this class keeps the old types, the objects that AdPlacement hands back no longer match what ContactUtils expects. So I swap the imports for NumberParseException, PhoneNumberUtil and PhonePrefixMap. I also retype the return values and locals of both methods as PhonePrefixMap, including the instance created in loadMetadata and the cast on the cache lookup.

The library's parse takes its arguments in the other order: the number comes first, then the default region. So the call becomes parse("+12015550123", PhoneAreaLookup.getRegion(context)). It also gives back a PhoneNumber whose national number is read through getNationalNumber() rather than through a field. I could wrap the library behind the old names to avoid touching callers, but that keeps two parallel types alive for no gain. A direct switch matches what AdPlacement is doing. The catch block, the -1 sentinel and the Locale.US fallback all stay as they are.

Some things still need a look. formatForCountry must actually return PhonePrefixMap, or the assignment will not compile. The data deserialized under "USA_ONLY" must really be a PhonePrefixMap, or the cast will fail at runtime, so I need to check what MetadataSource writes. Any remaining callers of getPhoneMetadata or loadMetadata that expect the old type have to be updated too. A test should pin down three things. The example number, parsed against a US region, gives national number 2015550123. A parse failure leaves cachedCode at -1 so a later call tries again. A null lookup for the device locale falls back to the US result.